The renderer factory's main creation method has parameter names that don't say what the arguments are for. The session id supplier is called by an opaque abbreviation, the callbacks have generic "handler" or "observer" names, and two runnables seem to be named for the wrong events. Anyone wiring up a renderer has to dig through the video, image and HTML presenter constructors to learn which callback does what. The method's parameters, the local values derived from them and the nearby comment should use names that match each argument's real role. Behaviour must stay exactly the same.

`createRenderer` takes a long run of positional arguments and forwards them to one of three constructors: `VideoMediaPlayer` for video MIME types, `VideoAdPresenter` for image types, or `AdPresenter` for the HTML path. It also passes several of them into the two filter-error lambdas and into the `RendererException` thrown when an ad has no usable media or an unsupported MIME type. The names don't describe these roles. `csuid` is only ever read with `.get()` to get a string used as an identifier alongside the placement id, so it is a session id provider. `operationScheduler` is typed `EventReporter`, and `displayInfo` is a `WeakObservable<BaseAdView>`, which supplies the view. The three Boolean/error callbacks are called "message handlers" and "event handler", and none of that tells a reader what they signal.

The worst problem is the two runnables. `failureHandler` goes to every one of the three renderers, and `onPlaybackStarted` goes only to the HTML `AdPresenter`. Going by how the renderers probably use them, the one all three receive is the impression notification, and the HTML-only one is the click-out notification. The current names point the other way, and a caller who trusts them could wire the wrong action. I still need to check the parameter names and usages in the three presenter constructors to confirm this mapping before I settle on `onImpression` and `onClickOut`. The same check applies to `shutterCallback`, `playingCallback`, `errorCallback` and `resumedCallback`. The last of these is the final Boolean callback, which only `AdPresenter` takes.

I'm choosing a rename over restructuring, for example bundling the callbacks into a parameter object. A bundle would touch every caller and every presenter constructor, while the need here is readability inside this method. Java passes arguments by position, so renaming parameters leaves the signature's types and order unchanged. Callers compile and behave exactly as before. The one real risk is renaming two parameters and then swapping them at a call site inside this method, so that a constructor gets the wrong runnable or callback. I'll keep every argument in its current position and only change the identifier.

Inside the method, the local string read from the supplier in both throw paths becomes `sessionId`. It is still passed in the same slot of the `RendererException` constructor, and the 403 code stays as it is. The comment above the two lambdas currently mentions "scheduler, client id"; I'll reword it to say event reporter and session id so it matches the new names. The lambdas still get the same four values in the same order.

Nothing outside this method needs to change. I should grep for documentation or comments elsewhere that refer to these parameters by their old names, but there's no functional dependency on them. The `source` field, MIME-type dispatch, logging and error-URL collection are all untouched.

Since behaviour doesn't change, existing tests should pass as they are. If a test is worth adding, it should pin down the wiring the rename makes visible. For each MIME branch, it would check that the runnable passed in the impression slot reaches the renderer's impression hook, and that on the HTML path the click-out runnable is the one fired on click-out. It would also check that the session id in a thrown `RendererException` comes from the supplier argument. That would catch any accidental reordering during the rename.